The product line-item list in the record detail screen crashes when a product comes back with missing fields. If the name, quantity, total price, list price, cost price, VAT amount or VAT rate is null rather than an empty string, binding that row throws and the screen goes down. Missing values should be handled the same way as empty ones. The name should show the not-applicable label, the quantity should show "0", and the monetary and tax fields should show the formatted zero. That way a partially filled product still displays instead of crashing the app.

Right now `bindView` calls `.isEmpty()` directly on every getter of `Product`: `getName`, `getProductQty`, `getProductTotalPrice`, `getProductListPrice`, `getProductCostPrice`, `getVatAmt` and `getVat`. The doc comment above it even states that these getters must return non-null strings. Whatever builds the `Product` objects evidently doesn't keep that promise, probably because absent JSON fields deserialize to null. So one missing field throws a NullPointerException during binding. The fallbacks already say what an empty value should look like. Null just never reaches them.

The smallest fix that keeps the existing behaviour is to make each emptiness check treat null and "" alike. `android.text.TextUtils.isEmpty` does exactly that, and it is already on the platform. Swapping it in at each of the seven checks leaves every fallback as it is. Name still falls back to `stNotAppicable`. Quantity still falls back to the bare "0" and is shown unformatted. The price and tax fields still fall back to `strZeroVal`. The " %" suffix is still appended only when a rate is present.

I could instead normalize nulls in the `Product` getters or at parse time. That might be cleaner overall, but other callers may rely on telling null apart from empty, and I'd have to check every use of the model first. Keeping the guard at the display site is local and low-risk. I also need to update the doc comment so it says the getters may return null and that null or empty both fall back, rather than leave it claiming they are non-null.

One edge case remains: whitespace-only strings are not empty to `TextUtils`, so they still go to `AppUtils.formatNumber`. That is unchanged from today, and whether `formatNumber` copes with them still needs a look. A test should bind a `Product` whose getters all return null. It should check that the name shows the not-applicable label, the quantity shows "0", and total, list, sale, tax amount and tax show the formatted zero with no percent sign. A second case with empty strings should give identical output, and a populated product should keep its formatted values and the " %" suffix on the rate.